The generated view-binding classes that collect several views into a list (gradient headers, country choices) call a list helper that does not match the butterknife internal Utils API the project builds against. These bindings should compile and keep filling the same lists, in the same order.

Today this binding builds whiteGradientViews by passing a one-element TextView array to Utils.listOf. The helper that the Utils class in use probably offers for this is listFilteringNull. Its semantics are close enough: it turns the array into a list and skips null entries. Every element here comes from findRequiredView followed by castView. A missing view should fail there before the list is built, so I expect no nulls and no change in list contents. I will switch to listFilteringNull rather than write a local list helper, so these classes stay aligned with the library.

The same call appears in every binding that builds a view list, so all of them need the same switch. Some bindings also still call Utils through short names (d, b, c), and those should move to findRequiredViewAsType, castView and findRequiredView. A test should check list sizes and order: SelectCountryActivity must keep ru before uk, and LauncherNewsFragment must keep news_content_header second.